When a request to show a fragment is refused, for example because the owner is in the background or its state is already saved, the fragment is still blocked for 500 ms. If the owner comes back to the foreground within that window and asks again, the fragment is wrongly skipped as a duplicate. Only requests that are actually going to be shown should start the debounce window.

Today `isDebounced` is computed whenever `debouncingEnabled` is set, no matter what the other checks found. `tryDebounceFragment` reserves the fragment for 500 ms as a side effect, so even a call refused because `isInForeground` is false, the fragment is already visible, or `fragmentManager.isStateSaved()` returns true still starts the window. When the owner then resumes and retries right away, the debounce check fails and nothing is shown. The comment states this outright, so it is probably a deliberate choice that no longer makes sense. I plan to call `tryDebounceFragment` only when foreground, not-already-shown and state-valid all hold, and otherwise treat the call as not debounced. That keeps `logInvalidTransaction` receiving four booleans and reporting the real reason for the refusal.

I could keep the call where it is and undo the reservation afterwards, but that needs an extra API and is easy to get wrong. Gating the call is simpler. One effect is that a fragment that is already visible no longer refreshes the window. Tests should check three things: a background refusal followed by a foreground request within 500 ms shows the fragment; two foreground requests in quick succession still debounce; and a request refused because the state is saved leaves no reservation behind.